After deactivating an account and landing on the login screen, pressing Back brings the user back into the deactivation screens. Those screens should be gone from the back stack, so Back on login goes to the page the user was on before starting deactivation.

Both the verify screen and the deactivate screen clear user data and then call navController.navigate("LOGIN_DEFAULT") with launchSingleTop = true. That flag only prevents a duplicate LOGIN_DEFAULT entry on top. It does nothing to the entries underneath, so ACCOUNT_DEACTIVATE and whatever sits above it stay on the stack. Back from login then reopens a flow for an account that no longer exists. The fix is to add popUpTo("ACCOUNT_DEACTIVATE") with inclusive = true to both navigate calls and keep launchSingleTop. This unwinds only the deactivation flow and leaves the screen that came before it.

I'm not using popUpTo on the graph start or clearing the whole stack. The wanted behaviour is to return to the prior page, not to reset navigation. The helper that navigates to USER_CENTER after verification has the same problem, so it gets the same popUpTo. This assumes ACCOUNT_DEACTIVATE is really on the stack whenever these calls run. If it isn't, popUpTo probably does nothing and the old behaviour remains. The instrumented test should wait for the LOGIN_DEFAULT route and then assert that previousBackStackEntry's route is HOME.